The module and card item views reach the shared placeholder icons through the adapter under different field names (`defaults`, `iconSource`, `iconProvider`), which is confusing and error-prone. The banner view should use one consistent name, shared with its sibling views, without changing which placeholder appears.

ModuleBannerView shows a placeholder banner in two places. The constructor sets it so an unbound view is never blank. bind() clears the bitmap to null and then sets the placeholder again, so it replaces a previous binding's bitmap even when it is the same object. Both read `adapter.adapter.defaults.getIcon600x139()`. The sibling views read the same kind of object under other names: `iconSource` in BannerItemView and `iconProvider` in EntryItemView. Nothing is broken, but each view has to know its own alias, and a lookup against the wrong name fails to compile.

I am standardising on `defaultIcon` across all of them. This view just points its two reads at the new name and keeps `getIcon600x139()`. I could call the `DefaultIconRes` singleton directly, as NoTitleGoodsImageListener does, but the view already holds the adapter, so a rename keeps this view's lookup path as it is. The adapter's field declaration needs renaming too, and any other readers still need a look. A check should confirm the placeholder still shows at construction and after rebinding, before the download finishes.